Two RxJava subscriptions in BuyTicketPresenter have no real error handling. If fetching dynamic settings and available operators fails, the location display is never updated. If adding to the basket fails, the error is silently dropped and the caller's callback never runs. Failures should be logged, the screen should still update, and the user should see an error.

In the first flow, the zipped dynamic settings and available opcos are consumed with a single-lambda subscribe. If the upstream errors, RxJava sends the error to its global handler and updateLocationDisplay is never called, so the location area stays stale. In the basket flow, the error consumer is an empty lambda, so the error is swallowed and observer.invoke is skipped. Anything waiting on that callback, probably a loading state or navigation, hangs with no feedback.

I'm adding an error consumer to each subscription rather than restructuring with onErrorReturn. That keeps the success paths unchanged and matches the two-lambda style the basket call already uses. Both error paths log with Timber.e. The location one falls back to updateLocationDisplay, as the offline branch does. The basket one calls view?.showErrorMessage with an empty string and then invokes the observer. I still need to check that showErrorMessage handles an empty string with a sensible default. Tests should check that both error paths still update the UI or invoke the observer.